The helper that loads sound files and shows or clears the waveform is hard to read. Its show and clear methods copy the owning activity into a one-letter local and reach every field through it. That hides which object is being changed. The rest of the music selection code is being cleaned up into readable names in the same pass, and this class should read the same way. The behaviour must stay exactly the same: the same fields get reset, the player is released, and the display is refreshed.

Right now show(SoundFile) and clear() each begin by copying the activity field into a local named a. Every later assignment goes through that local. show stores the sound file and hands it to the waveform. It applies the density, reads maxPosition from the waveform, and sets startPosition to 0 and endPosition to maxPosition. It sets lastShownStart and lastShownEnd to -1 so the time fields update. It then resets dragging, scroll offset, target offset and velocity, and calls refreshDisplay. clear nulls the sound file and releases any mediaPlayer. It gives the waveform a null file, zeroes the positions and offsets, sets the last-shown values to -1, and refreshes.

I plan to remove the local and write activity directly. The local adds nothing here, because activity is already a field of the thread object. Renaming a to something longer would still leave an extra indirection for the reader. I will keep the statement order exactly as it is. The order matters because maxPosition has to be read after applyDensity and before endPosition is set from it. I will also keep the -1 comment. clear deliberately leaves scrollVelocity and isDragging alone, unlike show, and I will not change that.

Alongside this, the activity's isLoaded flag becomes keepLoading, since it really means "keep going" and is checked to abort loads. LoadCancelListener, LoadProgressListener and PlayerInitThread need their references updated. Any remaining uses of isLoaded, possibly in this thread's run method, still need a look. A test should check that after show the end position equals the waveform's max position and the offsets are zero. After clear, mediaPlayer should be null and all positions zero.